The platform image type is still named LoadedImage, but the name describes how the object was obtained rather than what it is: a platform bitmap. Rename it across the client, including the cartridge sprite's cached pistol and shotgun images, so the type reads clearly everywhere it's used.

In the Cartridge class the static pistolImage and shotgunImage fields are typed as LoadedImage from privabex.engine.client.platform, alongside a static ICanvas sprite sheet and loading flags. The type is being renamed to PlatformBitmap project-wide. This file only needs its import swapped and the two field declarations retyped. The drawing and loading logic stays untouched because the methods it calls on the object are presumably unchanged. A compatibility alias or subclass would leave two names for one concept, so I prefer a clean rename everywhere.

Many other places must move together. These include ImageManager.ImageCallback.perform implementations in Deformation and MiniMap, Element.ImageElement, Streak, NavigationPointer, ProgressIndicator, the tutorial popups and NotificationOnline. Any leftover reference will fail to compile, so a full build is the real test. Beyond that, existing rendering behaviour should stay identical.